Stopping an IR key-learn session on the Samsung device does nothing. After learnStop() or close(), the learn thread keeps polling for the full learn window and then reports a normal finish. Stopping should end the session right away and report it as ended, not completed. The same problem affects the Xiaomi device and the I2C control service, and they should behave the same way.

Today learnStop() and close() call mHandler.removeCallbacks(mKeyLearnThread). That only drops Runnables posted to the handler's queue. KeyLearnThread is a Thread subclass that runs on its own, so the call has no effect. The thread sleeps 1 s, then loops on readIRCode() until 15 s of elapsed realtime have passed, then sends what 1. It also says it posts 255 when interrupted, but nothing ever interrupts it. close() nulls the field, but the thread carries on regardless. I will call interrupt() on the thread in both places instead.

An interrupt during sleep(1000L) already throws InterruptedException. The polling loop never checks the flag, though, so I add !isInterrupted() to its condition. After the loop, if the thread was interrupted, I throw InterruptedException so it takes the same path as an interrupted sleep. Per the comment, that path posts what 255, but I still need to check the catch block. I prefer interrupt() over a separate volatile flag because it covers the sleep too. One limit remains: a readIRCode() call already in progress finishes first, so the stop is only as prompt as a single read. XIAOMI and I2cControlService get the same fix. A test should check that learnStop() ends the thread well before 15 s and delivers 255 rather than 1, and that an uninterrupted run still delivers 1.